The BLE scan listeners and the GATT server code are full of magic values. The connection-state checks compare `deviceConnectState` against a bare `0`, and the Client Characteristic Configuration descriptor UUID string is pasted inline in several places. This makes the code hard to read and easy to get wrong when copied. The values should be expressed by name, with behaviour left exactly as it is.

In this auto-GATT scan listener, both the single-result path and the batch path bail out when `deviceConnectState != 0`. In the batch path the bail-out is a break, so the rest of the batch is dropped. Zero here means "disconnected". `BluetoothProfile.STATE_DISCONNECTED` is the framework's name for that value, and it is probably zero, so comparing against it reads correctly and keeps the same behaviour. If this file lacks a `BluetoothProfile` import, I need to add one. The notification setup fetches the 0x2902 descriptor using a literal UUID string. The same literal appears twice more in `BlueToothServer`.

The fix is to keep that string in one place, `BluetoothUtil.CLIENT_CHARACTERISTIC_CONFIG`, and reference it from every site. That stops the copies from drifting. I prefer this to a local constant per class, because the UUID is shared across the server and its subclasses. `BtScanLollipopListener` has the identical state checks and needs the same edit.

This is a pure rename, so a test only needs to confirm the behaviour stays the same. A scan result must still be ignored while the state is not disconnected. The descriptor lookup must still find 0x2902 and enable notifications.